Tapping the register button on the register mask overlay does nothing. A listener handed in through the ActionListener overload of setOnClickListener is stored but never called. The register button should notify that listener, so screens using the mask can respond when users ask to register.

In RegisterMaskView, the ActionListener overload of setOnClickListener only assigns the `listener` property. Its doc comment says the View's own click listener is left untouched. The init code sets up tvLogin's link movement method, but nothing in these lines attaches a handler to btnRegister. So the stored listener is never reached, and a tap on the register button is dropped. I'll add a click handler on btnRegister in the same setup block that calls `listener?.onAction()`. Because it reads the property at click time, a listener set later or replaced still works, and a null listener is simply skipped. I'd rather not route this through the View's own click listener, because the comment deliberately keeps that separate and taps elsewhere on the mask shouldn't start registration.

I'll update the doc comment to say the register button calls the stored listener. A test should check that clicking btnRegister calls onAction exactly once, that clicking with no listener set doesn't crash, and that a listener replaced after setup is the one that gets called. I'd also check whether callers currently rely on some other path to detect register taps, which could now fire twice.